The profile page's promoter check sends the user's token. The backend's isPromoter call now identifies the user by promoter account name instead. The Android client should send that name, so the profile screen can correctly tell whether the user is a promoter.

Right now MineModel.getisPromoter takes a String named token and passes it straight to getService().getisPromoter, through SimPleRequest2 with HttpListener2 and a fixed what of 1. The backend parameters have been renamed across the API. The matching service method probably now expects a promotersName, so the model's parameter should say so. PromoteModel.getPromoterCode moves the same way. The plumbing stays as it is: same request path, same listener type, same what of 1.

The change here is only a rename of the parameter and the class Javadoc, since the Java type is still String. I need to look at the service interface to check that its query field for isPromoter is promotersName. Every caller of getisPromoter also needs checking, because callers that still pass the token will compile without complaint. A test should confirm that the value reaching the service is the promoter name, not the token.